In the coupon gallery, a coupon that still has to be downloaded gets no page. This makes page numbers drift away from coupon positions, so the page a user swipes to can map to the wrong coupon, for example when using it. Every coupon should have its own page, whatever its download state, so that page i is always coupon i.

Right now each coupon's mode comes from chkUpd_date. If the mode is -2, the coupon goes into setList and is displayed at once through setImageView. Any other mode sends it to downloadList and nowhere else. Because setList is what backs the pages, it only holds the coupons that were ready. As soon as any coupon needs a download, an index into setList no longer lines up with the original coupon order. Anything keyed off the current page, like the use-coupon button, can then act on a different coupon than the one on screen.

I'll add every coupon to setList unconditionally. Coupons that aren't -2 still go to downloadList as before. The setList display loop then has to skip anything that isn't -2, so those coupons are left for the background thread and not drawn early. I still need to check that the download path fills in the correct existing page rather than appending a new one. A test should confirm that the pager count equals the number of owned coupons, and that using a coupon from its page marks that exact coupon as used.